The generated implementation of the podcast subscription DAO is called PodcastSubscribedDao2, a name that says nothing about what the class is. Every other DAO implementation in the database class carries an Impl-style name. It should be renamed to match, so the code reads consistently and is easier to navigate.

AppDatabase_Impl keeps a volatile podcastSubscribedDao field typed as PodcastSubscribedDao2. It builds that field lazily inside a synchronized block with new PodcastSubscribedDao2(this). The class itself extends the abstract PodcastSubscribedDao. Its neighbours are named consistently, such as ArticleReadStateDaoImpl, PlaybackStateDaoImpl and AudioTranscriptionDaoImpl, so the "2" suffix is the odd one out. It looks like a second version rather than the concrete implementation. I am renaming the class to PodcastSubscribedDaoImpl, which matches the dominant convention, rather than RecommendedArticleDao_Impl's underscore form.

This is a pure rename with no change in behaviour. The class declaration and its constructor get the new name. In the database class, the import, the field type and the constructor call in the lazy getter change. The double-checked locking stays as it is. InsertPodcastCallable and DeletePodcastCallable hold the DAO as a field and take it as a constructor parameter, so their types and parameter names change too. I still need to search the project for any other reference to the old name. A build plus the existing insert and delete podcast paths are enough to confirm nothing broke.